The failure level trend report chart gives wrong numbers when several data rows fall into the same consolidation period. The quantity and PPM bars show only one row's value for that period, while the table underneath lists every row, so chart and table disagree. The chart should show the combined quantity and PPM for each period. The quantity axis also shows fractional tick labels, which make no sense for failure counts; it should show whole numbers only.

The two dataset builders loop over the FACFailureLevelTrendData rows and call addValue on a category dataset. The row key is the series name from res.getString (85745 for quantity, 85746 for PPM), and the column key is the consolidation string for the chosen consolidation level. A series key and a category key together identify one cell, so a second row with the same consolidation string replaces the first one. The existing comment already says this: the chart loses rows that the table keeps. That is the whole cause.

The fix is to accumulate. For each row I compute the period string. I read the existing cell, but only after checking getColumnIndex(period) >= 0, because getValue with an unknown column key probably throws rather than returning null. I treat a missing or null value as 0 and store the sum. Summing quantities is plainly right. Summing PPM is right only if rows sharing a period also share a denominator. My understanding is that those rows belong to one work order and so share its total, which makes their PPM values add up to the period's PPM. I'll record that assumption in a comment and check it against how getFailurePPM is computed. Averaging would be wrong under that assumption. I'll also rewrite the outdated overwrite comment.

On the quantity axis, axis1 is built as a NumberAxis, so I can cast it and set the standard tick units to NumberAxis.createIntegerTickUnits(), which stops fractional ticks. The PPM axis stays as it is. A test should feed in two rows with the same consolidation string and check that the dataset cell holds the sum for both series, while rows in distinct periods stay separate.